The logo's enter and exit animations build their animation specs through opaque helpers such as u.d_2.j(400, 0, null, 6) and u.d_2.i(0.5f, 200.0f, 4, null). These calls hide what timing is used, so a reader has to guess the duration, spring damping and stiffness. I want the same animations written with the standard Compose tween and spring builders, so the timing is readable and easy to adjust.

In AnimatedLogoLambda, when animateOut is true, the enter transition is a 400 fade plus a scaleIn from 0.8 driven by a spring-like spec (0.5f, 200.0f). The exit transition is a 300 fade plus a scaleOut to 0.6, also timed at 300. When animateOut is false, both sides get a fade with 0 as the duration. All of these specs come from u.d_2.j and u.d_2.i, whose names are unclear. By their argument shapes, the trailing 6 and 4 look like default masks, so I read j as tween(duration) and i as spring(dampingRatio, stiffness), with the other parameters left at their defaults. The other transition code in the project is moving to AnimationSpecKt.tween and spring with FastOutSlowInEasing, which supports that reading.

I'll import androidx.compose.animation.core.spring and tween and call them directly. The durations, the damping and stiffness values, the scale factors and TransformOrigin.Center all stay the same. There are two name clashes to watch. The local val named spring shadows the spring function, and the local val named tween shadows tween. Each local is only read after its initializer, so the calls still resolve to the imported functions, though it looks odd. The zero-duration tweens still need to behave as instant fades.

A test should check that the enter spec uses dampingRatio 0.5 and stiffness 200. It should also check that the tween durations are 400 and 300 when animateOut is true, and 0 when it is false.